DeleteByPhones no longer matches the updated core TL interfaces, so it no longer fits the current message API. TlFunctionSingleton has no type parameter now, TlMessageDecoder is typed by what it decodes, and UnknownConstructor takes its expected ids as plain ints. The class needs to follow those interfaces while encoding and decoding exactly as before.

Right now DeleteByPhones implements TlFunctionSingleton<Bool>. Its companion implements an untyped TlMessageDecoder, and unsafeDecodeBody throws UnknownConstructor with a uintArrayOf() list of expected ids when the vector header is not 481674261. The shared interfaces are moving: TlFunctionSingleton drops its type argument, TlMessageDecoder takes the decoded class as one, and UnknownConstructor wants an IntArray. Sibling classes such as DeleteContacts, SetBotCommands, StickerPack and PageTableRow need the same adjustments. Some of those also turn getEncodedSize and getConstructor into properties, so I should check whether anything here still overrides them as functions.

I'll make the companion TlMessageDecoder<DeleteByPhones> and not add casts or wrappers. That ties the decoder to the class, which fits the unsafeDecodeFull override that already narrows the result to DeleteByPhones. For the exception I switch to intArrayOf() and keep the same contents as today. I lose the Bool result type on the function, so callers that relied on it probably need a look. A test should check that a bad vector header still raises UnknownConstructor, that a negative count is still rejected, and that an encode/decode round trip gives back the same phones.